FarmInfoResponseBean sits in the breed-management module's bean package, yet it is a network response type. Response models belong in the shared network response package, so it should live there, and every user of it should still compile and keep working the same way.

Right now this file, along with an adapter and a view model in the breed-management module, imports FarmInfoResponseBean from com.ixtetor.iorder.module.breedmanagement.bean. The class describes a server response. Keeping it in a feature bean package means other modules that want farm info would have to depend on breed management, or would end up duplicating the class. I am moving it to com.ixtetor.iorder.network.response. I am not adding a type alias or a forwarding subclass, because Java has no aliases and a subclass left in the old spot would just leave two names for one thing.

In this file the change is only the import line. The other beans, such as DeviceLocationBean, ForecastPigCountBean and IotMonitorListBean, stay in their current package. The class itself also has to move, and its package declaration has to change with it. Anything else that refers to it by the old name needs a look: other modules, reflection or JSON parsers keyed on the class name, and keep rules. No behaviour test is needed. A clean build, plus a quick check that the farm info screen still parses and shows data, covers it.